The options panels in the UI package still build on `TrackedCheckBox` and import `com.cynedor.ui3.AppContext`. This one does so only as an unused import. Shared widgets and context access are moving to a common checkbox and newer accessors, so the proxy options panel should use the standard checkbox and stop depending on the old context class. That keeps it consistent with the sibling panels and lets the old types be retired.

Right now `ProxyOptionsPanel` declares `useProxy` as a `TrackedCheckBox` and builds it from `strings[23]` and `strings[14]`. It then registers the panel as its `ItemListener`. It also imports `com.cynedor.ui3.AppContext`, but nothing in the parts I'm changing calls it. The sibling panels (`PreferencesPanel2`, `ViewSettingsPanel`, `ViewOptionsPanel`, `ExportPathPage`) are switching to `com.cynedor.ui2.CheckBox` at the same time. The lasting fix is to do the same here rather than keep a second checkbox type alive.

The change is small. I swap the import, the field type and the constructor call, and I drop the `AppContext` import because this class has no other use for it. I'm assuming `CheckBox` takes the same two-string constructor and supports `addItemListener` as a normal Swing checkbox. That needs checking, along with any other `TrackedCheckBox`-specific methods called later in the file. A test should confirm that the panel still builds, and that toggling `useProxy` still reaches `itemStateChanged` and enables or disables the host, port and user fields.